In WidgetStack, the static field that holds the background-dimming color behind a focusable window is called `noClip`. The name says nothing about what it holds and misleads anyone reading the render code. It should have a name that matches its role, and the rendering should behave exactly as it does now.

WidgetStack keeps a private static int, set to Integer.MIN_VALUE, that its Javadoc calls the color used to darken the background behind a focusable window. The only use I know of is in the render loop. There, once a window is focusable and alive and we are not already skipping, `blendRect` gets that value over the whole bitmap and `skipping` becomes true. The name `noClip` suggests something about clipping, which it has nothing to do with, so I'll rename it to `dimColor` to match the comment and its use.

This is a rename only. The value stays Integer.MIN_VALUE and the render condition stays the same. The field is private, so nothing outside the class can refer to it, and the only place to update is that `blendRect` call. No new behavior needs testing. If there is a render test, it should still pass, which confirms the dimming is unchanged.